CommentReplyActivity is hard to read because many locals and parameters have meaningless names like `i`, `it1`, `aVar`, `sb2` and `commentItemDataBean1`. The layout manager orientation is also passed as a bare `1`. Anyone maintaining the reply screen has to trace each value back to work out what it holds: the like icon, the fetched page, the view id, the request URL or builder. I want these names to say what they mean and the orientation to read as vertical, with no change at all to how the screen loads, pages, caches views or shows like state.

The activity works, but its local names carry no meaning. In the paging callback, the adapter is copied into `it1` before `submitList(result)`. The freshly fetched page is `commentItemDataBean1`, and that name is nearly the same as the field `commentItemDataBean` used a few lines above. That closeness is the worst problem here: a reader could easily think the `size()<10` check that sets `setNoMoreData(true)` runs against the accumulated list, when it actually runs against the page returned by `getCommentItemDataBean`. Calling that local `fetchedPage` makes clear which list is being checked.

The other spots have the same problem in a smaller way. The icon picked from `isLike` is held in `i`, so I'll call it `likeIcon`. The static `setCurrentPage` takes `int i`, which becomes `pageNumber`. `findViewCached` takes `int i`, which is really a view id, so `viewId`. In the request code, the URL string is `sb2` and the `Request.Builder` is `aVar`; those become `requestUrl` and `requestBuilder`. `LinearLayoutManager` gets a literal `1` for orientation, and `LinearLayoutManager.VERTICAL` is the constant for that same value, so the behaviour stays the same and the intent is readable.

I considered going further. I could fold the two separate `findViewCached(id.recyclerView)` lookups into one, make the view cache generic, or reuse one OkHttpClient instead of creating one per request, which the existing comment points out. All of those change behaviour or structure, even if only slightly, and I want this to be a pure rename that anyone can review at a glance. Those changes can come on their own later if they're wanted. For the same reason I'll leave `newCall`, `findViewById` and `hashMap` alone: they are not misleading enough to justify extra churn.

A few edge cases need care so the rename changes nothing:

- The fetched page can be null. `Intrinsics.checkNotNull` then throws inside the existing `try`, and the comment there says that counts the same as a last page. Renaming the local must keep it inside that block.
- `findViewCached` stores a null lookup result, and the next `get` returns null, so the view is looked up again. Renaming the parameter in every use keeps the same key, which preserves that behaviour.
- `isLike` is still compared with `Intrinsics.areEqual(isLike, true)`, so a null intent still falls back to `icon_dz_feed`.

Nothing outside the file should need changes. Local and parameter names are not part of any caller's contract. `setCurrentPage` keeps its signature types, so other callers compile unchanged, though I'll probably do a quick search to confirm nothing reflects on parameter names. The new names must not shadow any field. As far as I can tell, `likeIcon`, `fetchedPage`, `requestUrl` and `requestBuilder` don't clash with anything in the class, but I'll check while editing.

Since the goal is unchanged behaviour, tests should hold existing behaviour steady rather than add anything new:

- A page of fewer than ten items sets no-more-data.
- A page of ten leaves loading enabled.
- A null page is handled without crashing.
- The like icon matches the intent's `isLike` extra.
- The request URL still holds the comment id and the `&page=` value from `currentPage`.
- The list still lays out vertically.